Several OS checks compare `OSTricks.getOS()` against bare integers such as 11. A reader can't tell which operating system is meant without looking up the numbering, which makes the OS-specific workarounds hard to review or adjust. The checks should name the OS version they target, and behaviour must not change.

In this file, three spots call `Thread.dumpStack()` when `OSTricks.getOS() == 11` and `Debugger.isDebugging()` is true. One is in the timed `run()` method, and two are on the paths that build a file view, including the fallback to a plain `JFileChooser`. The 11 is a magic number. The related image factory code has the same problem with 9 and with `>= 4`. I'm replacing each literal with the named constant on `OSTricks` for that version: `WIN_VISTA` here, and `WIN_2000` and `MAC_10_4` in the other file. I'm also updating the comments that quoted raw numbers.

This is purely a readability change. Each constant must equal the literal it replaces, and it needs checking whether those constants already exist on `OSTricks` or have to be added with exactly those values. Otherwise the Vista debug traces, the Windows 2000 buffered-image path and the Tiger pixel fix would silently change. A small test asserting `WIN_VISTA == 11`, `WIN_2000 == 9` and `MAC_10_4 == 4` would lock that in.